The order pointer model lets callers use two sets of names for the same values: the descriptive getters and setters, and short aliases a, b and c (plus a separate getOrderIndex). The closed orders screen, the open orders screen, the adapter, the change listeners and the orders callback mix these names. The model should offer one clear, descriptive name per value, every caller should use it, and comments should describe what the values mean.

Today OrderPointingModel has orderPosition, viewType and itemPosition. Each one can be reached through its descriptive accessors and also through one-letter aliases. a() and getOrderIndex() both return orderPosition, and a(int), b(int) and c(int) forward to the setters. In ClosedOrdersFragment, onImageFailed, onImageLoaded and onPageSelected call a() on the pointer at the row or page position. They use that value as the index into closedOrders, and the dialog listener matches pointers by the same value. A reader has to learn that a() means order position. The class javadoc and inline comments repeat the a() wording, so the confusion spreads.

My plan is to keep only getOrderPosition and setOrderPosition, setViewType and getType, setItemPosition and getItemIndex, and delete the aliases and getOrderIndex. Keeping them as deprecated wrappers is possible, but it would leave two names in circulation, which is exactly the problem. Once they are gone, every caller has to switch: both fragments, OrderListAdapter (which uses getOrderIndex), the open and closed change listeners (which read a() and decrement it through a(int)), and the callbacks that build pointers with a, b and c. The compiler will catch any I miss. The behaviour should stay identical, because each alias returned or set the same field. I will reword the comments to talk about order position.

A test should build pointers the way the callback does and remove an order through the change listener. It should then check that the later pointers' getOrderPosition values drop by one, and that the fragment callbacks still open the expected order from closedOrders.